Swiping an open row back to the right in the swipe list leaves the item misplaced: its content shifts right by the width of the hidden right-side view instead of returning to its normal position. Also, the end of the close animation does not reliably relayout the row being animated. Rows should snap cleanly back into place.

In the touch-move handling, when dx is greater than 0 and the current item's leftMargin is negative, the code tries to close the row. It resets leftView's RelativeLayout margins to zero, but it sets the item's LinearLayout margins to a left margin of mRightViewWidth. That pushes the content past its resting position rather than restoring it. Closing should simply zero all four margins, which matches what the same branch already does for leftView.

In the animation-finish path, the code sets rlp's right margin to toX but then calls requestLayout on mCurrentItemView. That field may already point at a different row by the time the animation ends, so I'll call requestLayout on the local view the animation actually targets. A test should swipe a row open, drag it right, and check that leftMargin ends at zero. It should also start a close animation, touch another row, and confirm the original row still lays out correctly.